When a single main colour is set on the chat theme builder, the per-area colour setup for the avatar, message area, toolbar and system alerts should run through the shared theme-configuration path. It should no longer rely on separate local helpers, so every area derives from the main colour consistently.

Today setMainColor stores the colour, marks customMainColor, and calls four local helpers: configureAvatarTheme, configureMessageAreaTheme, configureToolbarAreaTheme and configureSystemAlertsTheme, each with the colour and one area builder. The avatar builder is built right after the avatar helper, and its result is pushed into toolbarArea, notifications and chatArea through ThemeBuilderFunction with indices 0, 1 and 3, before the other three helpers run. Finally preChat takes the colour for its fields and button. I want the four helper calls routed through RoomQueryLambda, which takes the colour and a selector (5 for avatar, 6 for message area, 7 for toolbar, 8 for system alerts) and is invoked on the builder. That mirrors how ThemeBuilderFunction is already used here. The name RoomQueryLambda is unclear for theming code, and its package sits under database DAO, so that needs a check.

Order matters. The avatar must be configured before avatar.build(), and the toolbar gets both the avatar-derived theme and its own colour pass afterwards, exactly as it does now. RoomQueryLambda's selectors 5 to 8 have to match the old helpers' behaviour, and the old helpers probably become unused elsewhere, which I should verify. A test should set a main colour and assert that every area, including preChat.fieldsColor and preChat.buttonColor, carries the same derived colours as before.